The composable lambdas return the Unit singleton through an unclearly named alias, `d5.z_2.a`, and this file keeps it in a local named `unit`. That hides what is being returned and ties every lambda to an odd holder class. They should return Kotlin's `Unit.INSTANCE` directly, everywhere, with no change in behaviour.

In `ContentLambda.l` I read `d5.z_2.a` once into a local `unit` at the top of the method. Then every exit returns it: the end of case 0 after the button is emitted, the default branch after `composer.p(true)` closes the node, and the skipped path after `composer.N()`. Across the project, many other `s5.e_2`, `s5.f`, `s5.g` and `s5.a_2` implementations return `d5.z_2.a` inline. The value is only a "done" marker for the caller, so what matters is that all of them use one well-known reference.

My approach is to import `kotlin.Unit` and return `Unit.INSTANCE` at each exit. I'll drop the `unit` local rather than pointing it at the new value, because it adds nothing once the name says what it is. The same edit goes into the other lambdas, tests, restart lambdas and coroutine collectors. I still need to check whether anything else reads `d5.z_2.a`, or compares returned values with it by identity. A test should pin down that each branch (case 0, default emitted, default skipped) still returns `Unit.INSTANCE`.